In the home feed tests, the long cast chain that digs the device banner's ViewPager2 out of the feed's first row appears twice, in eachDevicePageShowsItsOwnDevices and in deviceShown. If the banner's layout changes, both copies have to be found and fixed. The tests should reach the pager one way only, with the same behaviour as now.

Today eachDevicePageShowsItsOwnDevices and deviceShown each reach the pager the same way. They take feed.getChildAt(0), find R.id.banner, cast it to ViewGroup, take its child 0 and cast that to ViewPager2. deviceShown then takes the pager's child 0 as the RecyclerView of pages. The duplication is the only problem. The lookup depends on how the banner nests its pager, so if that ever changes, both copies break together. The same cleanup is happening in other test classes, where repeated setup like opening a class page or failing an upload moves into one private helper.

I'll add a small private static helper that takes the feed and returns the banner's ViewPager2, and call it from both places. The body stays exactly the same, so it still reads the feed's one row at position 0. Leaving the lookup inline with a comment would not stop the two copies drifting apart. No test changes what it asserts. The existing tests passing unchanged is what confirms the refactor keeps behaviour, including the layout calls between page switches.